Error dialogs across the app are raised by calling CommonUtils.showErrorMessage with a hand-typed "error" string as the dialog type. This literal is scattered through many screens, including the self-read meter details screen. A typo would silently give the wrong dialog style. All these call sites should take the error type from one shared definition, and the dialogs should behave and look exactly as they do today.

In SelfReadMeterDetailsActivity, each failure branch of the observers builds an errorMessage. Depending on the handler, it may first try the API error list and fall back to the exception's error text. It then calls CommonUtils.showErrorMessage(this, false, errorMessage, "error"), which happens five times in this file. The same literal appears in the summary fragments, the dashboard, customer support, change-primary-account and the street-light screens. The need comes from duplication. The type is a raw string, and the compiler cannot catch a misspelling that would make showErrorMessage pick a different dialog style.

I'll point every call at Constants.ERROR in com.solnelio.android.utils. The alternative is a per-class private constant, but that would still leave the value duplicated. Changing showErrorMessage's signature to take an enum would ripple through every caller and probably other dialog types too, so that is more than this cleanup needs. Constants.ERROR must hold exactly "error" so the dialog branching doesn't change. That value, and whether Constants already defines it, still needs a look. Files that lack the import need one added, as the commercial complexes fragment and the street-light activity do. This file probably already imports Constants, and I should confirm that. The error message text and the boolean argument stay as they are. A test should check that Constants.ERROR equals "error" and that a failed request still shows the error-styled dialog.